This initializer still registers its fragment modules and PadModule through DecodeHelper. Other initializers now register through the shared service registry. Every module should be registered the same way, so that lookups through that registry can find these four modules and module registration is no longer split across two helpers.

Today qxr9.create calls DecodeHelper.register four times, each with a key from ActionRouter.decrypt and a module class: SelectableFragmentModule, TabFragmentModule, AlipayFragmentModule and PadModule. Between the first and second call it calls Ṙ(), and it ends with super.create(context). At least one other initializer, ylbcfyb3, is moving from registry.ModuleRegistry.register to registry.ServiceRegistry.register. If this file keeps using DecodeHelper, these modules probably end up in a different store from the ones that file registers.

I will import registry.ServiceRegistry in place of decode.DecodeHelper and switch all four calls. The keys, the classes, their order, the Ṙ() call and the super.create return stay the same, so only the registration target changes. Other callers of DecodeHelper.register still need a look. I should also check that ServiceRegistry.register takes the same argument types. A test should assert that after create runs, each of the four classes can be resolved from ServiceRegistry under its key.